Photos taken with the phone camera show up sideways or upside down in the crop screen, so users crop a rotated image and upload a face the wrong way round. The crop view should show photos upright, respecting the orientation the camera recorded. Separately, when the crop window covers the whole image, the cropped result should be a bitmap the caller owns. Today the caller can recycle that result, and doing so breaks the image still on screen.

The loader in CropImageView first decodes bounds, doubles inSampleSize until the image fits, and then returns whatever BitmapFactory.decodeStream produces. BitmapFactory ignores EXIF orientation, so a camera JPEG stored landscape with a rotate tag comes out sideways. I read the orientation with androidx ExifInterface by opening the URI a second time, because the first stream has already been consumed by decoding. getRotationDegrees gives me the angle. If it is nonzero, I rotate with a Matrix through Bitmap.createBitmap with filtering on. Flipped orientations are not handled this way, and rotation is what the camera cases need. EXIF read failures are swallowed and leave degrees at 0, so PNGs and streams without EXIF behave exactly as before. A null decode is returned untouched. This probably needs the androidx exifinterface dependency added to the module's build file.

The crop path clamps the rectangle to the source and calls Bitmap.createBitmap(source, x, y, w, h). When the rectangle is the full bitmap and the source is immutable, Android returns the same object. The crop listener may recycle the result after uploading, and that would recycle the bitmap the view is still drawing. When createBitmap hands back the source itself, I copy it with the source's config. Any other crop is already a fresh bitmap and passes through unchanged.

Tests should cover two things. A rotated-EXIF JPEG should load with swapped dimensions. A crop after the window has been dragged to the image bounds should have the expected size and pixel colours, checked the way CropWindowTest does.